The invoice list should show the e-CF queue: a count per state, the numbers waiting for their void, and the newest queue entries, with a retry for failed ones. The queue loader reads everything through a SQL handle on the container's database. The sale records database has no such handle, so the loader cannot work on it yet.

SaleRecords exposes itself under several aliases: database, db and store. The role constructor sets all three to the passed database, and the self-owning constructor sets them to this. LoadQueueStateSuspend now takes an AppContainer, whose database is probably a SaleRecords. It runs its queries through database.sql.query(...), for example the one selecting encf from encf_allocations where state='VOID_PENDING_ANECF'. Today SaleRecords has no sql member, so that call has nothing to bind to.

I could rewrite the loader to call query on the database directly. But the other code already reaches the query layer through a named alias. The simplest fix that fits is one more final alias, sql, assigned in both constructors exactly like the others: to database in one and to this in the other. Does query actually exist on SaleRecords with the (String, Object[]) shape? That still needs a check.

The new test fixes the intended behaviour. A FAILED_RETRYABLE sale appears in the list's queue section. Tapping retry clears next_attempt_at for its queue row and enqueues the unique "ecf-now" work.